Two tests in CatalogueTest repeat the same six-step sequence to navigate the catalogue. Each one opens it, taps a book row, a chapter cell and a verse cell, then resumes the main controller and waits for idle. The copies differ only in the three row indices, which makes the tests hard to read and easy to let drift apart. I want each test to state the book, chapter and verse it picks in one readable call, with the assertions unchanged, so that adding more catalogue navigation tests stays cheap.

Right now two test methods, one that switches the pager to item 2 first and verseListScrollsToVerse, each do the same navigation by hand. They call openCatalogue(), tap the mListview of the CatalogueNameFragment page, then the mGridview of the CatalogueSectionFragment and CatalogueNodesFragment pages, and finally run mainController.resume() and idle(). The only difference between them is the indices, (0, 1, 2) versus (2, 0, 2). The duplication hides what each test is actually checking.

I'll pull the sequence into a private helper next to openCatalogue() that takes the book, chapter and verse row indices, 0-based, and does exactly those steps in the same order, including the resume and idle at the end. Folding the resume into the helper matters. openCatalogue() pauses the main controller, and a test that forgets to resume would leave main in a state where the pager assertions are meaningless. Keeping the catalogue activity local to the helper is fine because neither test uses it after the taps. Parameterising openCatalogue() itself would be awkward, since it returns the PublicActivity and other code may call it on its own.

Behaviour must not change. The first test still expects pager item 1 and the header "创世记 2". verseListScrollsToVerse still expects item 3 and goes on to check its children. No new assertions are needed, and those existing ones are what should still pass unchanged once both tests call the helper. I'll add a short doc comment saying the indices are 0-based rows, so future callers don't confuse them with chapter numbers.